Service definition strings carry a request half and a response half, separated by a line beginning with "---". Nothing checks that every service definition actually contains that separator, so a malformed definition could go unnoticed until it breaks at runtime. I want the test suite to cover all service definition classes and fail, naming the offending class, when one lacks the divider.

Today AllMessagesTest discovers types by walking src/main/java, keeping .java files whose relative path does not contain "$", and loading them as classes. The round-trip test relies on that exclusion to reach only top-level message types. Service definitions, though, live in files ending in "$Service.java", so the current discovery code can never reach them. Rather than copy the directory walk, I'll pull it into a helper that takes a Predicate over the relative file path. messageTypes keeps its behaviour by passing the "no $" filter, and the new test passes a filter for paths ending in "$Service.java".

For each service class, the new test reads the static _DEFINITION field reflectively as a String and checks it with a MULTILINE regex anchored at "^---". That way the divider has to start a line, not just appear somewhere inside it. The assertion message carries the class name so a failure points to the culprit. To guard against the walk silently matching nothing (for example a broken filter or a wrong working directory), I'll also assert that more than 200 services are found. That threshold is my own guess and probably needs a look against the real count. A class without _DEFINITION will throw and fail the test, which is acceptable.